When a video opened from a web page is shrunk into the small floating window and the user taps the full-screen button, the player reopens but no longer knows that the video came from the web. It probably treats the web address like a local file, so the same video does not resume where it left off. Reopening from the small window should keep the video's origin, so a web video continues playing from its address at the same position with the same title, as local videos already do.

In VideoPlayExistAdView, the full-screen button on the small window builds a fresh intent for VideoPlayActivity. It carries current_position, video_data, click_position and, when downloadVisible is set, if_video_can_download. It does not carry play_from_web. The reopened activity therefore reads that flag as false. Judging by the existing test, which registers local media as "file://" plus the path, the activity probably builds a file URI for non-web items. A web address would then turn into something the media player cannot play. Local videos work today, which is why nothing has caught this.

The simplest fix is to pass the flag on from the activity that hosts the small player. I can reach it through CommonUtil.scanForActivity(mContext).getIntent() and copy play_from_web with a default of false. I prefer this to guessing the origin from the URL scheme. The activity already decides from this flag, and reading the scheme would add a second rule that could disagree with it. Download visibility is already handled on its own through downloadVisible, so I leave that part alone. I still need to check that scanForActivity cannot return null in this context, because the player now lives in another screen's container.

I will turn SmallWindowTest into the web case. FIRST and SECOND become http addresses, media is registered under those exact strings, and the activity opens with play_from_web set to true and if_video_can_download set to false. The setup still checks that the player floats into the previous screen's container with both buttons visible and that SECOND is playing. The reopen test must then pin three things: the reopened activity plays SECOND unchanged, its position is at least the position the small window had reached, and the title still reads second.mp4.